When an action fails, its error state can only show the full message, which may span many lines or a whole stack trace. Places with little room need a short, single-line version. The throwable's property should also be named so it is clearly the original error, not the displayed text.

Right now UiState.Error holds the throwable in a property called error, and message defaults to error.toString(). Anything that shows the error has only message, which can be multi-line or very long, so compact widgets have nothing sensible to render. I'll add a computed shortenMessage: the first line of message, cut to 120 characters. It is nullable because lineSequence().firstOrNull() is nullable in type, though probably never null in practice. I'm computing it from message, not the throwable, so a custom message set by the caller is respected.

I'm also renaming error to originalError, which makes clear it is the source throwable, not the shown text. toString must use the new name but keep the same output, stack trace included. Callers that build Error by the named argument error need updating, for example the new run-action helper passing originalError. A test should pin down that a long multi-line message is reduced to its first line and capped at 120 characters.